In the JavaScript bridge class, several methods check whether the hosting context is the main screen by first casting it to Activity and then testing instanceof MainActivity. The cast adds nothing, clutters the code and draws IDE/lint warnings. The wanted result is a cleaner check that does the same thing, as part of a wider warning cleanup.

In goBack, goHome, the personal-info handler and the branch that opens GZJJWebActivity, the code writes ((Activity) context) instanceof MainActivity. The result is the same as context instanceof MainActivity: if context is a MainActivity, it is also an Activity, so the cast cannot change the outcome. I can't see context's declared type in these lines, but probably it is android.content.Context, so the instanceof test compiles without the cast. The one edge case is a null context. instanceof gives false either way, so the else branches behave as before, whether they call finish() or start MainActivity. I test context directly and leave alone the casts that do work: ((MainActivity) context) for the refresh calls and ((Activity) context) for finish and startActivity.

This is behaviour-neutral cleanup, like removing the redundant long and int casts and naming the JELLY_BEAN version code in other classes. A test should confirm that goBack calls refreshAllState on a MainActivity and finishes any other Activity, and that goHome's two branches still route the same way.